The business classes that issue HTTP calls, starting with AdvertisingBiz.getPageSetup, build their requests through types and methods with unclear single-letter names. Nobody can tell at a glance which call sets the tag, the base URL, the path or the headers. Each request should read in terms of what it does, while still sending exactly the same request to the same endpoint.

Today getPageSetup takes a `b_2` lifecycle provider and a `com.r.http.cn.b.b_2` callback. It chains `new c_2.a_2()` through `b()`, `c(requestTag)`, `a(baseUrl)`, `b(path)`, `c(buildHeaders())`, `a(signRequest(params), true)`, `a(lifecycleProvider)`, `e()` and `a(httpResponse)`. The overloads are the worst part. `b()` and `b(String)` do unrelated things, and so do `c(String)` for the tag and `c(...)` for the headers. Misreading one is easy. The fix is to use the HTTP client's and rxlifecycle's readable names instead: RHttp.Builder with post, tag, baseUrl, apiUrl, addHeader, setBodyString, lifecycle, build and request, plus the LifecycleProvider and HttpCallback types in the signature. This is better than wrapping the opaque calls in local helpers, because the library's own names are what other readers will recognise.

Behaviour must not move. I keep the call order per method. Here the tag comes after the method choice, while in IntegralBiz it comes first. I keep the `true` flag on the signed body. The same sweep covers the other Biz classes. Callers passing these parameter types probably need their imports updated too. In ByteBuriedPointBiz the bare `c_2.a(requestTag)` becomes RHttp.cancel, and its comment needs fixing to match. A test should pin down the method, the full URL, the headers, the signed body and the tag for getPageSetup.